The boss entity class is full of redundant casts: the `(int) (1)` count wrapper on every `ItemStack` literal, the `(double)` on values that are already doubles, and the `(SoundEvent)` on each sound registry lookup. They add nothing, they make the equipment, drop, attack-reach and sound code harder to read, and IDEs and linters flag them. The same pattern runs through the other mob classes, so this file should be cleaned up in step with them. The boss's behaviour must not change: same loadout, drop, reach, sounds and types.

Right now the boss constructor sets four equipment slots. MAINHAND gets the crystal sword, CHEST gets `Items.field_151153_ao` with metadata 1, and LEGS and FEET get the two block items. Each stack count is written as `(int) (1)`. The attack task's tick method casts the result of `func_70068_e` to double before storing it in `d0`. `getAttackReachSq` wraps its whole expression in `(double) (...)`. The drop method builds a throwaway stack with `(int) (1)` just to get its item. The three sound getters cast the registry lookup to `SoundEvent`.

Every one of these casts is a no-op. A literal `1` is already an int, so wrapping it changes nothing. `func_70068_e` is a squared distance that is probably already a double, and I should confirm that before dropping its cast. In `getAttackReachSq` the `1.5D` literals promote the whole product to double, so the final sum is a double no matter what type the fields have. The sound registry should be typed so that `func_82594_a` returns a `SoundEvent`. The cast there suggests the field might be declared with a raw or wildcard type, so I'll check the declaration. If it isn't typed as I expect, removing the cast would fail to compile, so the compiler will tell me either way.

The only fix is to strip the casts and leave the arguments and expressions as they are. I'm not going to restructure anything while I'm here. The drop method could return the item directly instead of building a stack and unwrapping it, and the empty `ResourceLocation("")` for the ambient sound looks odd. Both would be behaviour or design decisions, though, not cleanup, so they stay out of this change. Keeping the edit purely cosmetic keeps it easy to review across the many mob classes that share the pattern.

There are a few edge cases to watch. The chest stack uses the three-argument constructor with metadata 1, and it has to keep both the count and the metadata, just without the cast. For the reach formula, removing the outer cast must not change how the expression groups. The multiplication chain and the single addition of `attackTarget.field_70131_O` stay in the same order, so the result is the same value. The comment's arithmetic, 2.43 plus a 1.8-tall target giving 4.23, still holds. Narrowing or widening is not a concern, because no cast I'm removing converts anything to a different type.

The same cleanup belongs in the sibling entities, the clown, elf and the Steve variant, and probably others. They carry identical `(int) (1)`, `(double)` and `(SoundEvent)` casts, and some of them have `(Biome)` casts and `""+` string concatenation in their spawn-biome arrays. Doing them together keeps the style consistent. In this file there's nothing else to update, since no signatures change.

There's no runtime behaviour to test. The meaningful check is that the module still compiles with no new warnings, and that the bytecode is equivalent, or at least that a spawned boss looks the same. A quick test could construct the entity and assert the stack in each equipment slot, with the right item, count 1, and metadata 1 on the chest. It could also assert that `getAttackReachSq` returns 4.23 for a 1.8-tall target, within a small tolerance given the 0.6 by 1.8 size, and that the drop item and the hurt and death sound names are unchanged.